In the directory support dialog, text a user is still typing into a table cell can be missing from the files that getFiles returns. The guard that commits an in-progress edit should depend only on whether the table is editing, so that every active edit is committed before filtering.

Right now getFiles fetches table.getEditorComponent() into a local and calls stopCellEditing only when isEditing() is true and that component is non-null. The null check adds nothing useful. If the table is editing there is an editor, and what I actually need is getCellEditor() so I can stop it. Tying the commit to the editor component is an indirect check. If the component is ever null while an edit is active, probably during some transient state of a custom editor, the typed value never reaches the model and the filter works on stale data.

I'll make isEditing() the only condition and drop the local. That also leaves java.awt.Component unused, so its import goes, and nothing else in the file should need to change. A test should start an edit in a cell, type a value without pressing Enter, and call getFiles. The returned files should reflect the typed value, and when no edit is in progress getFiles should behave exactly as before.